Across the codebase, doc comments still carry internal bookkeeping: short tags such as "s7d:" in front of the text and "GUESS" qualifiers in the middle of it. In HomeCachedAsset these appear on the childSerializers doc, the parentAssetID doc and the constructor's alias comment. They mean nothing to a reader and get in the way of the real explanation. The comments should read as plain documentation of what the code does. No behaviour should change.

In HomeCachedAsset, three comments carry the leftover markers. The childSerializers doc starts with "s7d:" and ends by saying the enum serial names follow HomeCachedAssetStatus' AssetType, with "(GUESS for the package of the others)". The parentAssetID doc starts with "s7d:". The constructor assignment from parentAssetId carries "// s7d: alias". I want to drop the tags and keep the content. That means capitalizing the sentence that now opens each doc, and turning the parenthetical into a plain statement that the other enums are in the same package. Before I state that as fact, I should confirm it by checking where those enum types live. The rest of the childSerializers text stays as it is: the element-index mapping (9, 10, 30, 34, 53-56) and the note that the other slots are null.

This is a comment-only edit, so childSerializers, the lazy factory and the field assignment keep their exact behaviour. A real test adds little here. A compile, plus a grep that finds no "s7d"-style tags or "GUESS" left in this file, is enough. The same cleanup runs through many other files, including enum docs, marker interfaces and the NodeLambda-style spacedBy notes. Each of those needs the same care: rewrite the sentence so it still reads grammatically once the qualifier is gone, rather than only deleting the word.